Signing out does not reliably trigger everything it should. The application's cleanup (resetting the tracked user and clearing cached state) and the screens that must close on logout each listen for a different sign-out key. Both should react to one shared logout event.

Right now the application subscribes to `rxBus.events()` and acts only when the key is `R.id.sign_out_disposable` and the value casts to a Boolean `false`. In that case it records the event, resets the tracker's user id and runs each clearable in its own try block. `BaseActivity` instead filters on `ViewIds.loggedEventKey` with `value == false`. Whichever key a publisher posts, one of the two listeners misses it, so either the cleanup or the finishing of logged-in-only screens is skipped. I'll move both onto one logout key in `ViewIds`. That is where the activity's key already lives, and it is better than reusing an `R.id` resource as an event key. While I'm here, the tracker reset switches to `setUserId2(null)`. It is probably the call the tracker now expects, but I still need to check how it handles null.

The value checks stay as they are: non-Boolean or `true` values are ignored in both places. Every place that posts the sign-out event probably needs to post under the new key, and that still needs a look. A test should cover three things. Posting the new key with `false` runs the clearables, resets the tracker user and finishes a logged-in-only activity. Posting `true` or a non-Boolean does nothing. The old keys no longer trigger either path.